SwitchFunction still throws an IllegalStateException for two of its kinds. Kind 11 is alignment-line collection, where a child's lines are propagated up to the tracking owner. Kind 15 is window-insets ruler provision. Any layout that reaches either path crashes: one that reads alignment lines from a child, or one that relies on inset rulers while the insets listener has subscribers. Both kinds should do real work. Alignment values should be gathered and re-expressed at each ancestor level. Current, source, target and maximum inset rulers, plus any bounding-rect rulers, should be supplied to the ruler scope.

Right now kinds 11 and 15 of SwitchFunction do nothing except throw an IllegalStateException. The message points somewhere else for the real body. So every caller that dispatches through those kinds fails at runtime, and the exception is not a fallback. I want each case to be a proper block that casts target and p to the types it needs and returns result, just as the neighbouring cases do.

For kind 11, target is the AlignmentTracker and p is the LineOwner being merged in. An owner whose placeOrder() equals Integer.MAX_VALUE has never been placed, so it contributes nothing, and I skip it entirely. If the owner's lines are dirty, I lay out its children first. Without that, the values map could be stale when I read it. I then add each entry at the owner's inner coordinator. After that I walk up from the parent of that coordinator until I reach the tracker owner's own inner coordinator. At every level I re-add the lines that level holds, using tracker.positionOf, so the offsets are translated step by step. The loop assumes the tracker's coordinator really is an ancestor. If it is not, the walk would run off the top, and I should probably confirm that callers guarantee this rather than guard against it silently. I compare coordinators with equals, not identity, to match how they are handled elsewhere, though I still need to check what equality means for Coordinator.

For kind 15, target is the InsetsDrawNode and p is the RulerScope. When the insets listener has no subscribers, I leave the scope untouched, so consumers see no rulers. Otherwise I mark the scope active. If scope.offset still equals the sentinel packed value 9223372034707292159L, I fill the offset once from localToRoot(0) and store the size at the same time. I also invalidate the layout node's measure pass so ruler consumers measure again. Width and height come from the packed size, high 32 bits and low 32 bits. For every inset type I provide the current and maximum rulers. Source and target rulers I provide only while the inset's visible state is true, because they describe an animation that only exists in that window.

The bounding rects are matched to boundingRectRulers by index. That means the ruler list has to be at least as long as the rect list, or get(i) will fail. I rely on that invariant instead of growing the list here. It is probably kept by whatever populates the listener, but that still needs a look. Iterating the raw content array up to size avoids allocating an iterator on what is a hot layout path.

I considered putting these bodies into separate helper classes rather than inlining them. But every other kind in this switch is inlined. Keeping the same shape keeps dispatch uniform and avoids extra indirection. The types these cases depend on (AlignmentTracker, LineOwner, Coordinator, InsetsRulers, InsetValues, RectStateList and their fields) have to exist with the members used here, so those other files change alongside this one.

Tests should pin down several things. An unplaced owner adds no lines. A dirty owner is laid out before its values are read. A line two levels below the tracker ends up at the correct accumulated position. For insets, no subscribers means scope.active stays false. The offset is initialised only while it still holds the sentinel. Source and target rulers appear only while visible. Each bounding rect's four edges are provided to the matching rulers.